The colour-select grid's touch handling, and the drawing code around it, is cluttered with repeated casts. The view is cast to ColorSelectGridView on every access, and cell bounds and swatch items are cast on every read. This makes the selection logic hard to read and hides the real types. Make it type-clean without changing what a touch selects or what gets redrawn.

In the down-touch branch, the handler reads view.offsetX and offsetY and loops over cellBounds. For each cell, it checks strictly whether the point lies inside. If it does, it sets iconPack.currentIndex, refreshes the icon grid from the panel's swatch, and invalidates both views. Every access to cellBounds, iconPack and invalidate goes through a cast to ColorSelectGridView. The same code already uses view.offsetX and view.colorSelectListener with no cast, so `view` is probably already typed as ColorSelectGridView and the casts do nothing. I still need to confirm its declared type. The casts on RectF in ColorSelectGridView and on SwatchItem in IconGridView suggest cellBounds and iconPack.items are raw or loosely typed. I need to check those declarations and give them element types, so the reads need no casts.

The work is purely a type change, so behaviour must stay the same. The bounds test stays strict: a point exactly on an edge matches no cell. The loop does not break, so with overlapping cells the last match is selected. The icon grid is still rebuilt and invalidated. A test should touch the centre of a cell and check currentIndex, touch an exact edge and see no change, and confirm the grid is rebuilt after a hit.